The pay service layer for VIP upgrades (WeChat and PayPal pay lists and orders, PayPal and Google verification) does not compile against the project's current shared Rx helpers and language service. Its calls wrap results in a form the response-conversion helper does not accept, and its types do not line up with it. The pay calls should build again and return results that pass through the common response handling as before, so the upgrade screens can fetch plans, place orders and verify purchases.

Each method in ApiPayService currently hands the repository's observable to `convert(...)` called as a plain function. The shared helper is an extension on `Observable<VData<T?>>` with `T : Any`, returning `Observable<VData<T?>>`. The service methods declare non-nullable types such as `Observable<VData<PayListVDataReponce>>`, so even the receiver form would not fit: `VData<PayListVDataReponce>` is not `VData<PayListVDataReponce?>` unless VData's variance allows it, which I still need to check. The plain-function call form probably resolves to nothing at all.

I'll relax the helper to `fun <T> Observable<VData<T>>.convert(): Observable<VData<T>>`, still delegating to `flatMap(BaseFunc())`, and call it as an extension, `repository.X(...).convert()`, in all six methods. I prefer this to adding nullable types to the service signatures because callers and the Retrofit interface both use non-null payload types, and `T` without the `Any` bound still accepts nullable payloads if any other caller relies on that. Other users of the old `convert` elsewhere need a look to confirm they still infer correctly, and `BaseFunc` must accept an unbounded `T`.

Two other pieces have to land with this. The repository reads `LanguageService.langCode`, which I'll switch to `LanguageService.getLangCode()`. The repository also resolves `ApiPay`, the Retrofit interface, so I'll provide it with GET pay lists taking `lang` as a query parameter and POST orders and verifications carrying their request body, at the `UrlGlobalConst` paths. The checksum arguments stay passed through untouched. Tests should at least cover that the module compiles and that an error-status `VData` from a mocked repository comes out of `convert` as an error, while a success passes its payload through.